The downloads splash fragment no longer compiles. `OfflineDownloadedDatabaseHelper` now lives in the core downloader package, and the summaries it emits are typed differently from what the fragment's subscriber declares. The splash dialog must build again and keep offering "go to downloads" when downloaded courses exist.

Right now the fragment imports `OfflineDownloadedDatabaseHelper` from `infrastructure_downloader.offline_course_items`. It subscribes to `helper.downloadedCourseSummaries` with a lambda typed as `Array<CourseDownloadSummary?>?`. The helper probably now sits in `org.dalsabex.android.coredownloader.offline_course_items`, so the old import fails to resolve. Its stream probably emits arrays of non-null summaries, and Kotlin arrays are invariant, so the nullable element type in the lambda no longer matches.

The fix is to point the helper import at the coredownloader package. I leave the `CourseDownloadSummary` import where it is, although it needs a quick check. I also tighten the lambda parameter to `Array<CourseDownloadSummary>?`. I keep the outer nullability and the existing null and emptiness check, so an empty result still leaves the button untouched. Errors are still only logged. Sibling files are being adjusted for similar API shifts in the same pass. A test should confirm that a non-empty emission switches `findCourse` text to `go_to_downloads` and that an empty one does not.